CarFusionDataManager's accessors have confusing names: "fetch" suggests a fresh remote load, and fetchCarName actually returns the car's icon URL. Callers are easy to misread. I want names that say what each accessor returns, with every caller updated and behaviour left as it is.

Right now autoBindCarFusionData reads the current record with fetchCarFusionData(deviceId) and returns null if it is missing. It gathers candidates with fetchAllCarFusionData(), filtered to the current ssoId. At the end it reads the record again by deviceId, so the result includes data moved from other records. The same fetch-prefixed calls appear in the delete path, CarConnectionHelper, DeviceCenterManager, AutoBindBlock and updateDevice. The worst case is the icon lookup in DeviceCenterManager, which calls fetchCarName to get an image URL.

I'm renaming the manager's accessors to getCarFusionData, getAllCarFusionDataList, getConnectionStatus and getCarImage. I'm not adding aliases, because keeping the old names would leave two ways to call the same thing. Every caller has to move together or the build breaks. Here that means both lookups of the single record and the list read that feeds the ssoId filter.

I still need to check that the manager's implementations are pure renames, so nulls, caching and filtering behave as before. Comments that still mention fetchCarName need a sweep. Tests should pin down three things:
- autoBind still considers only same-ssoId records.
- It returns the re-read record.
- It returns null when the device has no record.